In the status-mapping branch of SidekickStatusFunction, the room model is held in a variable with a numbered name, sidekickRoomModel2. That makes the branch harder to read than the one before it. The variable should have a plain name so the code is easier to follow and maintain. Behaviour must not change.

SidekickStatusFunction's invoke switches on an index. Branch 0 casts obj to SidekickRoomModel as sidekickRoomModel, checks it is not null and tests whether members is empty. Branch 1 does the same cast and check, but into sidekickRoomModel2. It then reads sidekick.getStreamingStatus() and returns null when the status is null. The "2" suffix carries no meaning. The two variables live in separate else-if blocks, so they never clash, and branch 1 can reuse the name sidekickRoomModel. This is the same kind of tidy-up being made elsewhere, for example renaming str to title or languageCode.

I only change the local name. The "it" label passed to checkNotNullParameter stays as it is, as do the cast, the status lookup and the null return. I can't see the rest of the body, so I still need to check that every later use of the variable in branch 1 gets renamed too; otherwise it won't compile. There is nothing new for a test to pin down beyond existing behaviour, which must stay identical.